Choosing the app store by device brand breaks when the device's default language has unusual case rules. On a Turkish-locale phone, for example, "Xiaomi" upper-cases with a dotted capital I. The brand then never matches its store, and the user gets the wrong market or the fallback.

Right now MarketUtils upper-cases the brand with plain toUpperCase() in two places: once on getDeviceBrand() before it is compared with the upper-case BRAND constants, and once on Build.BRAND in the method that checks for "HUAWEI". Plain toUpperCase() uses the default locale. Under Turkish or Azeri rules, a lowercase i becomes İ rather than I. So "Xiaomi" does not become "XIAOMI", and the equals checks quietly fail. The brand goes unrecognised, and the code falls through to the Baidu/Tencent fallback or the generic market intent.

The fix is to pass Locale.ROOT to both calls, which needs the java.util.Locale import. I am not comparing with equalsIgnoreCase instead. The constants are upper-case, and the existing comment says upper-casing is the intended way to match them, so upper-casing locale-neutrally keeps that design. Other calls in the project that change case without a locale probably deserve the same look. A test should set the default locale to Turkish and check that "Xiaomi" and "Huawei" still resolve to their own stores.